Several methods in the RSA utility class misbehave on failure. When cipher initialisation fails, the method prints a stack trace, drops the real cause and returns null, so callers fail later without knowing why. When reading or saving a key pair file fails partway, the file streams stay open. The key generation path also prints the whole private key object to the console, when the algorithm name would be enough. Failures should reach the caller with their original cause, file handles should always be released, and console output should be limited to the algorithm name.

When `cipher.init(Cipher.DECRYPT_MODE, privateKey)` fails, the catch block throws a new `Exception("初始化证书失败")` without the original exception, catches it at once, prints it and returns null. The caller gets a null `Cipher` and a stack trace that says nothing about the real cause. I will keep the message, pass `e` as the cause, and rethrow with the `sneakyThrow` helper that the class already has for rethrowing without declaring checked exceptions. The method now throws instead of returning null. Callers that check for null probably no longer need to, but they still need a look, because their failure behaviour changes.

Both `getKeyPair` variants and `saveKeyPair` open a file stream, wrap it in an object stream, and close both only if everything succeeds. A failing `readObject` (bad class, corrupt data) or `writeObject` leaks the file handle. I will nest try/finally blocks so the object stream is closed after the read or write, and the file stream is closed in an outer finally. That outer finally also covers the case where the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, for example on a bad header. Closing the object stream already closes the underlying stream, so the second close is redundant but harmless. I use plain try/finally rather than try-with-resources so the structure matches the existing style. The surrounding `catch (BaseException e)` blocks stay as they are.

In key generation I will print `keyPair.getPrivate().getAlgorithm()` instead of the whole private key object. The public key print stays as it is.

Tests should cover three things:
- A cipher initialisation with an unusable key throws an exception whose cause is the original failure, rather than returning null.
- Reading a corrupt key store file raises an error and leaves the file closed, for example by checking that it can be deleted or reopened afterwards.
- `saveKeyPair` followed by `getKeyPair` still round-trips the key pair.